When building the DRH, the graph is condensed twice: once on the full graph, which is then thrown away, and again after isolated vertices are removed. The work is wasted and the comments contradict each other. The build should condense only once, after isolation, so isolated vertices still never count as leaves.

Right now the method condenses origGraph into condenseGraph before storeIsolatedVertices runs. Then, when vertices remain, it condenses again and calls storeMainItems. The first result is only used if the graph ends up empty, and in that case it is a stale view that still holds the isolated vertices. storeMainItems always reads the second condensation. The clusterer and the SCC-based builder have the same double work, so I want the same ordering in all three. I'll move the single condense call after storeIsolatedVertices, keep the size check guarding only storeMainItems, and fix the comment.

The edge case is a graph where every vertex is isolated. condenseGraph will then come from an empty graph instead of the stale full one. I need to check that GraphUtilities.condense accepts an empty graph, and that later code reading condenseGraph in that case expects it empty. A test should cover three inputs: all vertices isolated, a mix of isolated and connected vertices where no isolated vertex is treated as a leaf, and an ordinary graph with no isolated vertices.